Several Robolectric test classes each carry their own private copies of the same small routines: lay out a RecyclerView and fetch one row, read a TextView's text from that row, and check a tap behind the membership gate. That check taps once as a non-member and expects the products page, then sets the user as VIP, taps again and expects the member's page. The copies have drifted, for example in the layout size each uses. I want a single shared version that all these tests use, so the gate check reads the same everywhere and future list tests don't copy it again.

Today this test class defines its own private `row` and `text` helpers and a `PRODUCTS` Uri constant. `row` measures the RecyclerView with zero specs, lays it out at 1000 by 2000, and returns the item view of the view holder at the given position. `text` finds a TextView by id and returns its text as a String. Two tests, the VR detail scenery row and the popular-attractions spot, then spell out the same gate sequence inline. They perform a click and expect `Phone.nextViewIntent()` to carry the products URL. They set `CardRuntimeData` to VIP, click again, and expect the member URL.

The same pattern appears in other test classes. `MainScreenTest` lays out the hot-scenic list inline at 1000 by 1000 and repeats the gate steps for its row. `UrlsMessagesAdaptersTest` has its own `text` helper, lays out at 1080 by 4000, and repeats the gate steps twice. So the underlying need is duplication. There are three near-identical copies of list plumbing and five of the gate assertion, with layout sizes that already disagree. `Phone` is the shared helper every one of these tests already calls for `server`, `waitFor`, `waitForFragment` and `nextViewIntent`, so it is the obvious home.

I will give `Phone` a public `row` that lays out at a phone-sized 1080 by 4000, a public `text`, and a gate assertion that takes the view to tap and the expected member URL as a string. The products URL lives once, inside that assertion, which lets the `PRODUCTS` constant disappear here. I could have put a base test class under these tests instead. But they already lean on static calls into `Phone`, and a base class would force an inheritance shape onto classes that share nothing else. Keeping the gate assertion as one call also makes the intent, "this tap is gated", readable at the call site.

Some edge cases need care. The bigger layout height matters, because `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. A 4000-pixel height covers every position these tests ask for, including position 2 in the hot-spots list. It is also no smaller than any of the old sizes, so nothing that was bound before should stop being bound. The gate assertion sets VIP to 1 as a side effect and leaves it there. That is fine because each test's `setUp` resets it to 0, but callers should know the state changes after the call. In the attractions test, `ivBack` is still checked after the gated tap, and that assertion doesn't depend on VIP state. The free-VR and good-VR tests only swap in the shared `row`/`text`. Their click and intent checks stay as they are.

Alongside this class, `Phone` needs the new imports for `View`, `TextView`, `RecyclerView`, `Uri`, `CardRuntimeData` and `assertEquals`. `MainScreenTest` and `UrlsMessagesAdaptersTest` switch to the shared helpers and drop their private copies and the now-unused `TextView` import. Here the `TextView` and `RecyclerView` imports go away. I'll check whether `Uri` is still used in this file after the constant goes, and drop it if not.

What the tests should still pin down is unchanged behaviour. The bound row texts stay as they were ("白宫", "埃菲尔铁塔", "法国·巴黎"). A non-member tap must still land on the products index. A member tap must land on the row's own page, the `vr?id=101-2` and `detail?name=eiffel` URLs here. Because the gate assertion checks both legs in order, a regression in either branch of the gate still fails the test.